The enum that gives the kind of a kitchen/bar send history record has a name that only adds a "2" to the print-side kitchen send type it sits beside. Anyone reading SendKitchenHistory or the fragments, adapters and dialogs that use it cannot tell the two apart by name. They are easy to mix up, and the code often converts one into the other. I want this history type to have a name that says what it is, used the same way everywhere. Stored codes, mappings and behaviour must stay exactly as they are.

SendKitchenHistory keeps the raw int SendKitchenType and a cached KitchenSendType2 value. getEnumSendKitchenType returns the cached value when there is one. Otherwise it derives the value through KitchenSendType2.getEnumSendKitchenTypeByType without caching it. getOrderSendKitchenHistoryType and getSendType both switch on that lookup. One maps the send kind to a SyncDataType, the other to the print-side KitchenSendType. Elsewhere, RePrintKitchenBarDialog passes the looked-up constant through KitchenSendType.getESendTypeByEnumSendKitchenBar. The list fragments and RecycleViewOrderSendKitchenBarAdapter compare against CHANGE_ORDER, MERGE_ORDER, TRANFER_ITEM and ORDER_PROCESS. So two enums with nearly the same name sit side by side in the same expressions, and only the "2" tells them apart. That is the whole problem: the second one is the history record's type code (the int values the lookup maps back), and its name should say so.

I am renaming the enum to KitchenSendHistoryType rather than folding it into KitchenSendType. The two have different value spaces, and the code already needs an explicit conversion between them. Merging them would change behaviour, not just naming. A Java enum cannot be subclassed or aliased to keep the old name alive during a transition. So the rename has to cover every reference at once. I am keeping the constants, their int values and the static method names (getEnumSendKitchenTypeByType, getEnumSendKitchenTypeByOrderPropertiesType) as they are, so the change stays purely a type-name change.

Edge cases are about keeping behaviour the same. The lookup still returns null for any code outside 1 to 10, and the switch statements in SendKitchenHistory still dereference that result. The rename does not alter any of this. If SendKitchenHistory or a record holding the enum is serialized with Gson, it probably writes constant names, not the class name, so existing stored JSON should still read back. That still needs a look. Besides SendKitchenHistory, the enum's own file and the callers named above, further files probably import the old name. I will search the whole project for KitchenSendType2, including any string or reflective uses, so nothing is left pointing at it.

A test should pin down that every code from 1 to 10 resolves to the same constant as before, and that an out-of-range code still gives null. It should also check that getOrderSendKitchenHistoryType and getSendType return the same SyncDataType and KitchenSendType for each code. Finally, setEnumSendKitchenType should still override the derived value even when it disagrees with SendKitchenType. A clean compile with no remaining references to the old name is the other check.